Editing an existing resource corrupts some fields. Any value containing a comma or colon, such as an age range like "28岁,33岁", is cut short when the edit form loads, and such fields may be dropped. Submitting twice in a row loses the two "other card" entries on the second submit. A cropper that returns an error result is treated as a success. If the picked image file cannot be opened, the upload carries on without it and the progress dialog never closes. Resource data should survive editing intact, and image failures should be handled cleanly with a message to the user.

When an existing resource is opened for editing, `userDetailsBean` is serialised with Gson and the JSON is run through `TextUtils.handleString`, probably to strip braces and quotes. The result is split on "," and each piece on ":". Any value containing a comma or colon is therefore cut at that character, and its remainder is treated as a separate, usually dropped, pair. Hand-splitting JSON is the cause. The natural fix is to let Gson read the same string back as a `Map<String, String>` through a `TypeToken` and `putAll` it into `submitdata`. The `clear()` before it and the explicit `rid` after it stay as they are.

This depends on the bean serialising to a flat object. Gson's string adapter accepts numbers and booleans as strings. A nested object or array field would make `fromJson` throw, so I still need to check the bean's fields. The fields nulled out just before, `isMyRes` and `collection`, are omitted by default serialisation, so they are not a concern.

On submit, `card_other1` and `card_other2` are joined into `card_other` and then removed from `submitdata_card` itself. That map outlives the submit. If the first request fails and the user submits again, or goes back to the card screen, both slots are gone and `card_other` goes out empty. I keep them in `submitdata_card` and remove the two keys from `submitdata` only after `submitdata_card` is merged in. The server still receives only `card_other`, and the card map stays whole. The removal must come after the `putAll`, because before it the keys would simply be copied back.

In `onActivityResult`, only a result code of 0 is skipped. A cropper that reports failure with its own non-OK code falls into the request switch and is processed as if it had succeeded. Checking `resultcode != RESULT_OK` covers both cancellation and errors, which is simpler than listing the codes to skip.

In the upload, a `FileNotFoundException` from `params.put("images", ...)` is only printed. The request is still sent without an image, and nothing handles the missing file. In the catch block I dismiss `dialog`, show "图片上传失败" with `Common.tip`, and return. A test should cover four things:
- An edit round trip preserves "28岁,33岁" and values containing colons.
- A second submit still sends the combined `card_other`, and neither slot key is sent.
- A non-OK, non-zero result code triggers no processing.
- A missing image file closes the dialog, shows the tip, and makes no request.